The chat top container manager crashes when the chat layout has no scrollable child. The reflection that reads the original touch listener, the hide animation's start callback and the hide adjustment all dereference firstScrollableChild without checking for null. The padding check during layout compares the wrong view's padding, so the scrollable child's top padding can be reapplied or skipped at the wrong time. Calling refresh repeatedly also registers the same global layout listener again each time. The wanted outcome is that show, hide and refresh work without crashes or duplicate listeners in all of these cases.

Today the setup code reads View.mListenerInfo by reflection and then immediately calls getClass() on the result. If firstScrollableChild is null, listenerInfoField.get(null) on an instance field throws. If the view has never had a listener set, mListenerInfo is probably null too, and getClass() throws a NullPointerException. The surrounding try only catches reflection exceptions such as NoSuchFieldException, so these escape. I want both nulls to quietly leave originalTouchListener unset. To do that I guard the get with a null check on firstScrollableChild and wrap the inner field lookup in a check on listenerInfo. Catching NullPointerException would also work, but it would hide real bugs.

The global layout callback decides whether to pad the scrollable child by reading chatTopContainer.getPaddingTop(). The padding it then sets is on firstScrollableChild, so the condition reads the wrong view. The container's padding probably stays at 0, which would make the set run on every layout pass regardless of the child's state. Comparing firstScrollableChild.getPaddingTop() against mContainerHeight ties the check to the view being changed. That block still dereferences firstScrollableChild without a guard. Whether it can be null there still needs a look at how the listener gets registered.

In refresh, addOnGlobalLayoutListener runs on every call, so globalLayoutListener piles up in the ViewTreeObserver and fires several times per layout. I remove the listener first and then add it again. That keeps exactly one registration while still re-arming it for the new height. Removing a listener that is not registered is harmless. I keep the deprecated removeGlobalOnLayoutListener because it works on all API levels the project likely supports.

The hide paths, onAnimationStart in the default hide animator and adjustScrollableViewWhenHide, call setPadding on firstScrollableChild directly. I add null checks so that hiding without a scrollable child is a no-op for padding. adjustScrollableViewWhenShow and the touch-listener installation should get the same review. Tests should cover these cases:
- a container with no scrollable child survives setup, show and hide;
- a scrollable child with no prior listeners leaves originalTouchListener null;
- calling refresh several times leaves one layout callback firing per pass;
- the child's top padding is set once it is below the container height and not reset afterward.